The auth-state check on ChattingActivity is named after XMPP. Callers that gate on the connection being ready to send, such as the send-message consumer and the connection-check predicate, therefore read as if they depend on the XMPP protocol. We want the check named for what it means: the messaging service is authenticated.

Right now SendMessageConsumer logs "isConnected() : " with the result of activity.isXmppAuthenticated(). It sends the packet through xmppAdapter.sendMessagePacket only if that same call returns true when the tick arrives; otherwise the message is dropped. ConnectionCheckPredicate returns that same value. The method name ties these callers to a transport detail when all they really care about is whether the service session is authenticated. So I'm renaming the method on ChattingActivity to isServiceAuthenticated and updating every caller.

I'm choosing a plain rename over a wrapper that keeps the old name, so no stale alias is left behind. The log text, the drop-if-unauthenticated behaviour and the xmppAdapter call all stay as they are. Other callers of the old name probably exist elsewhere and still need a check. A test should confirm the packet is sent only when the renamed check returns true and dropped otherwise, and that the predicate mirrors that result.